The persona tab's review notifications (审核通知) are turned into display items by a mapping that lives privately inside the persona view model. Other screens need the same items. The mapping should be shared so every screen shows the same title, status and date for a feedback or report result.

In `PersonaViewModel`, the loader for feedback notifications maps each `FeedbackNotification` through a private `toNotificationUi`. That function treats an item as resolved when `moderationResolvedAt` is not blank. It takes the title from `notificationTitle`, then `subject`, then `targetName`, and sets the status to 已处理 or 审核中. The date comes from `moderationResolvedAt`, then `updatedAt`, then `createdAt`. It also passes through the decision, `canEditTarget` and `actionPersonaId`. Because the mapping is private, any other place that builds a `FeedbackNotificationUi` would have to copy it, and the copies could drift apart.

I'll delete the private helper and map through a top-level `toFeedbackNotificationUi` in `app.event.AppUtilsKt`, using a function reference so the fold stays the same. The rest of the loader is unchanged: it still calls `markFeedbackNotificationsRead` when `markRead` is set and unread is above zero, and the failure branch still produces the error state. The shared function has to keep the same fallbacks and the blank-date rule. The sheet's card relies on `actionPersonaId` being null to make an item untappable, so that must carry over too. Tests should cover each title and date fallback, pending versus resolved status text, and unread dropping to zero after a successful mark-read.